Two mixins in the mod, the hostile-mob buff and the ore rarification, each put the server world into a one-use local just to check whether the rule is enabled. The wanted outcome is a tidier version of both that behaves exactly the same as today.

Right now ultrahardcore$buffHostiles gets the server world from the chunk-region-like world with method_8410(). It stores that in a class_3218 local, sw, and then passes it to UltraHardcore.isEnabled. ultrahardcore$rarifyOres follows the same pattern with context.method_33652().method_8410(). In both places sw is used once and nowhere else in those methods. That leaves a temporary variable with nothing to do, plus a class_3218 import that the file probably needs only for that local. I plan to inline the call straight into the isEnabled argument and remove the import from both files.

Behavior should stay the same. The same method is called, just as often and in the same order, and the early return when the rule is off stays. If anything later in the method comes to need the world, I would bring a local back. I still need to confirm that nothing else in these files uses class_3218, or the build will break. As a test, I'd keep the existing check that hostiles are buffed and ores are thinned only when the rule is on, and that both are left alone when it is off.